Several data-binding classes still take the status-bar view ids ll_homepagefragment_bar and ll_homepagefragment_barwhilt from com.fenxiaoyun.xindingyunshang.R. The rest of the app's ids come from com.velvenia.fenrunyun20190620.R. These two should resolve from that same R, so the bindings match the app's inflated layouts and build against one resource class.

In ActivityMyRuishengdaStarListBindingImpl, the static sViewsWithIds map puts ll_top_bg at slot 1 using the local R. Slots 2 and 3, ll_homepagefragment_bar and ll_homepagefragment_barwhilt, are taken from the fully qualified com.fenxiaoyun.xindingyunshang.R. If that package's R is no longer the app's resource class, these references probably fail to compile or point at the wrong ids. Then mapBindings would not find those views in the inflated layout.

The fix is to change the qualifier to com.velvenia.fenrunyun20190620.R and keep slots 2 and 3 as they are, so the slot numbering and array size stay the same. I keep the explicit qualification and do not switch to the short R, because other bindings already reference com.velvenia.fenrunyun20190620.R fully qualified. The same edit is needed in the other binding classes that carry this pair, such as ActivityAllianceRankListBindingImpl, FragmentMineBindingImpl, ActivityZhituiBindingImpl and FragmentFenrun2BindingImpl. In FragmentFenrun2BindingImpl the comment that names the old package also needs rewording. A test should inflate each affected layout and check that the bar views in those slots are not null.